LazyTaskSupplier still casts its argument to the opaque state type f0.f0_2 when it reads a stored percentage, while the surrounding code is moving to the standard Compose runtime API. It should read that value through the public Compose state type instead, so the code becomes readable and consistent.

In LazyTaskSupplier, kind 2 casts arg to f0.f0_2, takes its value as a Number, converts it with toInt(), and divides by 100.0f. A stored 50 therefore becomes 0.5f. The same move away from f0.f0_2 is happening in other places. StateUpdateLambda, LaunchCollector, IndexedAction, DeferredAction and SwitchLambda switch to androidx.compose.runtime.MutableState. PanelContent switches to Composer, ComposerImpl and MutableState. If this one cast stays on the old type, the code mixes two names for the same state holder, and the cast could fail if the caller now passes a plain MutableState.

The fix is to import MutableState and cast to MutableState<*>. The star projection stays because only value is read, and it is read as a Number. I am not adding a typed accessor. The percentage conversion must stay exactly the same, including the truncation by toInt() before dividing. The other branches do not change. A test should pass a MutableState holding 50 to kind 2 and expect 0.5f, and should also check that a non-integer value such as 50.7 still gives 0.5f.